The scroll-capture helper test needs tightening, along with the other tests around it. The view it hands to `startCapture` is never laid out, so the capture runs against a zero-size view. That makes the fixture unrealistic. The test also carries wordy names, a long comment, and an assertion about the containing view's type. It should set the view up the way a real window would and check only the target's geometry.

Today the `capture` helper creates a `ScrollCaptureParams` from the Robolectric application context and passes it straight to `ScrollCaptureHelper.startCapture`. The view never gets a layout, so its bounds are probably empty. The target assertions still hold because they depend on the `ViewRef` and `ViewNode` tree and on the `Size` entries: local visible rect 10,300,110,400, position 7,9, and scroll bounds 7,9,107,89. But the view they hang off has no size, which a real capture would never see. I want to lay it out at 0,0,300,600 so it matches the root `ViewNode`. That is simpler than mocking bounds or changing the helper.

The `instanceof ScrollCaptureParams` check on `getContainingView` only restates how the fixture was built, so I'll drop it and keep the geometry checks plus the empty-list case, which must still produce nothing. I'll also make small renames: the list becomes `out` and the test becomes `handsOnDeepestTallestEntry`. The clipping comment shrinks to say the tall child is clipped to its parent. The neighbouring tests get the same kind of trimming, with fewer imports, shorter helpers and condensed assertions. After that, every geometry assertion should still pass against the laid-out view.